When an EPG event has no image of its own, the detail screen falls back to the channel's artwork. It currently uses the channel's main image, but the fallback should be the channel thumbnail so the event detail shows the artwork meant for that slot. The result must still never be null.

In EpgDetailViewModel, the event-meta setup uses the event's own image URL when it is non-empty. When TextUtils.isEmpty says it is null or empty, it falls back to eventMeta.linearChannelMeta.getImageUrl(). The whole result goes through StringUtils.nullToEmpty, so setImageUrl never receives null. The need is to keep this fallback structure and only change which channel asset is used, swapping in linearChannelMeta.getThumbnailUrl(). I keep the nullToEmpty wrapper because the thumbnail may also be missing, and the comment's promise of a non-null result still has to hold. I am not adding a second fallback to the channel image. That was not asked for, and it would blur which artwork shows.

I still need to confirm that the channel meta type exposes getThumbnailUrl() and that it returns a plain URL string. A test should cover three cases: an event with an image keeps that image, an event with a null or empty image gets the channel thumbnail, and a channel with no thumbnail yields "" rather than null.